In the text collage screen, the pinch gesture's toggles are crossed. Turning off rotation stops scaling, and turning off scaling stops rotation. Each toggle should control its own transform, so that a screen can lock size or angle on its own without side effects.

In the `onScale` callback, `params.scale` is gated on `rotateEnabled` and `params.rotation` is gated on `scaleEnabled`. The effect is that disabling one transform silently disables the other. Moving is gated correctly, since `dx`/`dy` already check `moveEnabled`. The fix is to swap the two conditions so that scale follows `scaleEnabled` and the angle from `AngleTracker.getAngle` follows `rotateEnabled`. Renaming or swapping the flags at their setters would also work, but it would leave the call sites misleading. Gating each field by its own name is clearer. The neutral values stay as they are: 1 for scale and 0 for rotation.

The same mix-up appears in several sibling fragments, and others cross translation with rotation instead, or cycle all three flags. Each of those needs the same correction, and other listeners probably deserve a look too. A test should disable one flag at a time during a pinch and check that only the matching field goes neutral while the others still follow the gesture.